NotificationRecord's default timestamps depend on types and a constant with unclear names (e_2, k_2, r_2, r_2.O). That makes it hard to tell which time API and offset are in use. The defaults should plainly be ThreeTenBP UTC timestamps, and the code should stay easy to read and build.

Right now updatedAt defaults to e_2.now().atOffset(r_2.O), and expiredAt defaults to the same expression plus 30 days. createdAt has no default. The names come from a package, o00, and their meaning is unclear. I read them as Instant, OffsetDateTime and ZoneOffset, with O probably being UTC. The fix is to point these names at org.threeten.bp directly through aliased imports and to write the offset as r_2.UTC. Keeping the aliases means the constructor signatures and call sites stay as they are. Renaming every use would be a larger edit for no gain.

The same import swap and O-to-UTC change applies to the reading progress, gift, search history, comment prompt entity and DAO, ebook and visiting history files. The analytics helpers also need Duration, LocalDateTime, ISO_OFFSET_DATE_TIME and ThaiBuddhistChronology.INSTANCE. As the comment says, expiredAt still calls now() separately, so it is 30 days after a slightly different moment than updatedAt. A test should build a NotificationRecord without those two arguments and check three things: both values carry a UTC offset, expiredAt is about 30 days after updatedAt within a small tolerance, and createdAt is kept as passed.